The watermark-removal job test and the video-matting job test each repeat the same setup before they can reach their tool screen. They install the fake media store, register the generated clip as scanned, open the album from the home tile, and answer it by choosing the first entry. This boilerplate hides what each test is about and invites drift between copies. The wanted outcome is one shared step in the job-step helpers that does "scan this clip and pick it from this tile's album." Both tests should use it and keep their assertions as they are.

Today RemovewatermarkJobTest builds a clip with ffmpeg and then calls FakeMediaStore.install and adds the clip path to FakeMediaStore.scanned. It gets the album intent from album(home, the watermark tile's string) and passes choose(album, 0) to answer to get the started activity. VideoMattingJobTest runs the same four steps against the matting tile. JobSteps already has a pick helper, but it answers the album with an explicit "album_result" list. That skips the album's own scanning and choosing path, so it does not fit tests that want the clip to go through the media store.

I'll add pickScanned(home, title, clip) to JobSteps beside pick. It does the install, the scan registration, the album lookup and answer(..., choose(album, 0)), and returns the IntentForResult. Taking a File rather than a path matches how both tests hold the clip. It throws InterruptedException like pick does. The test methods probably already declare that, since they call album and answer now.

In the watermark test, the album, answer and choose imports and the FakeMediaStore import become unused, so they go. The matting test keeps choose imported, probably because it calls choose elsewhere, so I only drop album and answer there and add pickScanned. Its FakeMediaStore import still needs a look. The assertions stay as they are: the started component's class name and the screen title. Those are what pin down that the helper opens the same screen the old inline steps did.